The login checkbox listener and many similar listeners, view holders and custom views call a null-check helper through an unclear package, `l.r.b`, and a one-letter method, `e`. They should use the standard Kotlin runtime null-check so the code is readable and builds against the normal library.

Today `onCheckedChanged` takes the stored `LoginActivity` and passes it to `Intrinsics.e` with the name "this$0". It then enables or disables `loginButton` to match the checkbox state. The helper's name and package say nothing about what it does, and it probably behaves as a parameter null-check. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` states that intent directly. It comes from the Kotlin standard library, so I still need to confirm that library is a dependency. I am swapping the import and the call name and leaving the button logic untouched.

The same pattern appears across the login, dialog, share and invite listeners, the view holders and the text views. Some of those use the fully qualified `l.r.b.Intrinsics`, so I will change each of them the same way. Then no references to `l.r.b` remain, and the old class can probably go. A test should show that a checked box enables the button, an unchecked box disables it, and a null activity still fails at the check.